When a new ticket is saved and the server gives no answer at all, the app should show the request's error and keep the filled-in form open. The user can then tap Salva again once the server is back, without retyping anything, and the ticket is sent once.

The new-ticket form already has a test for a save that is not sent: the form stays in front and the server's ticket count does not change. A request that gets no answer at all, because the server is down, probably goes down another path in the job handling. That path needs a look. It may close the form, drop the entry or fail silently. The detail screen needs the same treatment, and it is changing alongside. I want both screens to react in one way: a toast that starts with "Richiesta fallita" and carries the request's error, with the activity left open and not finishing. Save should still be usable for a retry.

The test fills a form for place 103 and records the server's ticket count. It stops TicketServer and taps Salva. It then checks the toast prefix, that the same form is still in front, and that it is not finishing. Next it restarts the server on DEFAULT_PORT and taps Salva again without touching the fields. This proves the entries survived. The test waits for frmprincipale and asserts exactly one more ticket, so the failed attempt must not count and the retry must not send a duplicate.